The video view's listener interface has two gesture callbacks with odd numeric suffixes, onDown2 and onDoubleTap2, while the other callbacks (onSwipeLeft, onTimeout and so on) use plain names. Implementers must remember the stray "2", which is confusing and inconsistent. The press and double-tap callbacks should have clean names that match the rest of the interface.

Right now the gesture listener inside the view handles onDown and onDoubleTap from the gesture detector. It forwards them to videoListener.onDown2 and videoListener.onDoubleTap2, passing the view and getIndex(). The callback interface declares those two methods next to onSwipeLeft, onSwipeUp, onSwipeDown and onTimeout. The suffix is unclear and stands out against the other names. The gesture detector methods are already named onDown and onDoubleTap, and their behaviour of returning false stays the same, so I'm only renaming the interface methods and their two call sites.

The rename breaks source compatibility for every class that implements this listener. Since no other code file is being changed, I still need to check whether anything in the project implements it or calls onDown2 or onDoubleTap2. Any implementer that uses @Override on the old names would fail to compile. One without @Override would also fail to compile, since it would no longer implement onDown and onDoubleTap. A test should confirm that a down event and a double tap each reach the listener once, with the right view and index. It should also confirm that nothing happens when videoListener is null.